When a user taps a vendor-channel push while the app is not running, the push's page never opens. The app does not come up on the linked document at all; at best it sits on an empty window or on home. A cold-start tap should launch the app and land on the push's page, with home beneath it. A push without a link should leave home alone.

Right now ThirdPushReceiveActivity publishes "push_opened" on the event bus and then just stays open. MainActivity only subscribes to that event in onCreate. On a cold start nobody is listening when the message goes out, so it is lost. Even if it arrived, navigateToURL would run while the splash is still up and the web view does not exist yet. The fix has three parts. Publish with cache = true from both the vendor activity and AliPushMessageReceiver. Have MainActivity subscribe with useCache = true so a message published before it existed still reaches it. Have the vendor activity start MainActivity and finish itself. I'd rather use the bus cache than pass the URL through intent extras, because MainActivity already listens on the bus and this keeps one path for both channels. Both the subscription and onNotificationOpened go through a shared openPushPage. It returns early on a null or empty jumpUrl, which the old `?.let` didn't cover for empty strings. It also waits in lifecycleScope until the nav destination is neither null nor Splash before navigating. The wait is cancelled with the activity.

The tests should cover two cases. First, building ThirdPushReceiveActivity leaves it finishing. Starting its next activity then lands on dorribexDoc with page-weekly loaded, and the back stack is exactly home then dorribexDoc. Second, an opened push whose extra map is "{}" leaves the route on home.